On a door sensor's detail screen, the state line does not follow the sensor's connection. When the sensor drops off the network and reports itself offline, the battery icon reacts but the state text keeps showing the last open/closed value. When the sensor comes back online, nothing changes either. Users therefore cannot tell from the screen that the sensor is unreachable. The state should read "disconnected" while the sensor is offline. Once it reconnects, the state should go back to exactly what was shown before, without the user leaving and reopening the screen.

Incoming MQTT messages for the sensor are parsed in a background step in SensorDetailFragment. That step builds a msgSensor and, in the non-battery branch, passes the message type through. onPostExecute then calls updateStatus(mDisconnect) on every accepted message. That redraws the battery, or -1 when disconnected. The state itself is redrawn only when result.type is "DeviceMeasurement" or "refresh". A registration message of type "RegisterDevice" carries a status such as OFFLINE or ONLINE, and it probably sets mDisconnect along the way. But it never reaches any code that touches the state text. So the flag and the battery change while the state label stays stale, in both directions.

The smallest fix is to redraw the state for registration messages as well. I can do that by calling initStateData(mDisconnect) when result.type is "RegisterDevice". I don't want to add "RegisterDevice" to the existing measurement/refresh condition. That branch does type-specific work keyed on mDeviceSensor's deviceTypeToken, such as the motion-sensor handling. A registration report has no measured value for that work to consume. initStateData, as far as I can tell, draws the state from what the fragment already holds plus the disconnect flag. That is what a connection change needs: "disconnected" when the flag is set, and the previous reading when it clears. The comment in the parse branch says the type is passed through for measurement and refresh only, so it has to be updated to include registration.

The edge case that matters is the return trip. After ONLINE, the label must show the same text it showed before the sensor dropped, not a default or an empty value. That relies on initStateData rebuilding from stored state rather than from the incoming message, and I still need to confirm that the stored state survives the OFFLINE pass. Measurement and refresh messages keep their current path, so I don't expect them to redraw any differently.

The test should drive this end to end. It creates a VinDoorSensor through the test cloud and opens its detail screen the way a device-list row does, through DeviceUtils.onItemDeviceClick. It then records the state text and asserts that the text is not already the disconnected string. It publishes an OFFLINE registration to the state topic until the label reads disconnected, then an ONLINE one until the label equals the recorded text again. Both reports need to go through a single MQTTService instance. If each report started its own service, the screen's subscription might not hold between them. So I'll write a helper that drains the service starts the activity has queued into that one controller, publishes, and polls with waitFor until the condition holds. It mirrors the existing reportUntil helper, but uses the service passed in. The controller is destroyed in a finally block.

The registration payload only needs thing_token, at_ts and values.status, so a small builder keeps the two reports readable. The assertion on the restored state should compare against the captured text rather than a hard-coded open or closed string. That is what pins down "back to what was shown before".